The guide screen's auto-advancing pager can move to a page that doesn't exist. With only one guide page, the automatic step pushes the index past it. If the user swipes while the pager is running back toward the first page, the next step jumps using a stale count instead of continuing from where the user left it. Also, stopping the auto-show leaves the internally created timer running. The pager should always stay within its pages, resume from a swiped position, and release its own timer when stopped. A test should cover this.

In the autoShow task, the branch I care about handles the return trip. When curdotpos is 0, it increments curdotpos, resets i to 0 and sets right to true. Otherwise it assigns curdotpos = i++ and sets right to false. Two things go wrong here. With a single dot, the increment from 0 gives 1, which is past the only page. On the way back, the index comes from the counter i rather than from curdotpos itself. So if setCurdotpos moves the position mid-run, because the user swiped, the next step ignores it and uses whatever i holds.

For the return step, I decrement curdotpos instead of copying i. That makes the current position the only state that counts, so a swipe is picked up naturally. For the step up from 0, I clamp to dotsize - 1, so one page just stays on index 0. I could special-case dotsize == 1 before scheduling, but clamping keeps the logic in one place and covers any size. Separately, autoShow creates a Timer when none was passed in, but stopAutoShow only cancels the task, so that thread lives on. I'll track the timer autoShow creates, cancel it in stopAutoShow and null it, so a later autoShow makes a fresh one. A timer handed in from outside stays the caller's to cancel.

For the test, I avoid real time. I use a Handler that overrides sendMessageAtTime to record msg.what, and a Timer that overrides schedule to capture the TimerTask so I can run it by hand. The test builds the pager the way the guide does. With one page, three runs must each send 0. With three pages, seven runs, and setCurdotpos(2) injected before the fourth run, I expect exactly 1, 2, 0, 1, 0, 1, 2. That means the pager starts at 2 after the swipe and counts down, then turns around at 0. The expected sequence follows my reading of the forward branch, so I'll confirm it against the code.

The test timer is cancelled in a finally block, since the subclass still carries a real Timer thread. I should probably also check that the guide's own stop path calls stopAutoShow, so the new timer cleanup actually runs.